The auto-scrolling carousel has two problems. It keeps running its timed scrolling while it is detached from the window, for example when scrolled out of a list or when its screen goes away. And at the end of the items it tries to step one position past the last item before turning around. It should pause while off-window, start over when it comes back, and reverse exactly at the last item.

The direction logic takes `scrollPosition + 1` as the next position and only sets `scrollingForward = true` once that value is `>= count`. Valid indices end at `count - 1`, so the flip happens one step late, and the carousel first asks for a position that does not exist. Comparing against `count - 1` makes it turn on the last real item. I still need to check that the opposite branch's bound is symmetric, and what happens when `count` is 0 or 1.

For the lifecycle problem, `cancelAutoScroll` already clears `autoScrollHandler`, but nothing calls it when the view leaves the window. Posted callbacks then keep firing against a detached view and keep it alive. I override `onDetachedFromWindow` to clear `initialHandler` and `autoScrollHandler`. I override `onAttachedToWindow` to call `scheduleInitialScroll` again when `autoPlay` is set, so scrolling starts over rather than resuming mid-cycle.

This is simpler than tracking visibility changes. I need to confirm that `scheduleInitialScroll` does not double-post if it is also called during setup. Tests should check that scrolling reverses at the last index, that no callbacks run after detach, and that reattaching restarts scrolling only when `autoPlay` is on.